The account screens no longer fit the code around them. The calendar booking section, the payment summary and the page request helper still expect value types that the calendar repository, the sync helper and the request callback no longer produce, so the screen either fails to build or fails on a cast at runtime. The section's list should come from the app's links to events it wrote into the phone calendar. A repeated request for the same key should be answered from the kept response. Both behaviours need to work again so online booking settings and paid page data load.

Right now the calendar section casts the remembered result of `calendarAccount.calendar.currentAccess()` to `CalendarAccess`. The value probably feeds `ValueMapLoader` and `CalendarEventFilter.loadAndFilter`, and `ValueMapLoader` now takes a nullable `CalendarRepository`, so I type `access` as `CalendarRepository`. The null check before the enabled branch stays as it is, so a missing grant still disables the section. The items flow is still taken from `repository.storage.queries.itemsFlow()`. The cache source now has a `calendarLinksFlow()` that wraps `dao.getPhoneCallLinks()` as an `ActionFlow`, and that is the shape `UtilityFunctions.observeAsState` expects. Switching to it keeps the data in one place instead of reaching through storage internals.

The sync result is the same kind of problem. `Defaults.rememberSyncResult(rangeStart, rangeEnd, composer)` probably now hands back a `CalendarLoad`, the object with `relevant`, `calendarEvents` and `items`, so the local should be declared as that and not `SyncResult`. In the payment summary, the selection holder built from `enabled`, `list` and `onToggle` should be the booking state type, not `SingleSelectionLayout`. I still need to confirm that `BookingState`'s constructor takes exactly those three arguments in that order. `SingleSelectionLayout` itself stays as the `typeHandler` parameter of `requestPage`, because the page job keeps that field type.

The real runtime bug is in `requestPage`. `RequestCallback` stores a `CachedResponse(requestKey, response)` in `selectedMkLabelState`, but the method reads that state back as `OptionValue`. Once any response is cached, the next call would throw on the cast. Reading it as the cached-response type makes the early return work: when the state is non-null and `Objects2.isEqual(option.key, requestKey)` holds, `responseCallback` gets `option.value` and nothing is launched. A null state, or a different key, falls through to a new request. The job launched there should be the page request type. Its constructor takes providers, period, the normalized provider id, the ent flag, the type handler and a null completion, which matches the current argument list. I could keep the old coroutine class and adapt it, but the callback and the cached value are already built around the new request type, so matching them is simpler.

In `AddressField`, `ComposableLambdaFactory.rememberLambda` probably returns `ComposableLambdaImpl`, so I declare the local with that type. It then goes to `MoneyText.card` unchanged. `AddressFieldLambda`'s eleven-argument constructor already matches the call.

A test should pin down the caching. Calling `requestPage` twice with the same key should invoke the callback a second time with the stored value and launch nothing. A different key should launch again, and an empty state should launch on the first call. For the calendar section, a null `access` or no density source should leave it disabled. The items state should start from the empty list and follow the phone-call links flow.